The stats storage callables, including BooleanQueryCallable, refer to Room's query type through an unclear alias, m_2. That stops the new Kotlin IapEventDaoImpl from passing them the query it builds with Room's public API. They should accept Room's real query type.

BooleanQueryCallable keeps a reference to IapEventDaoImpl and a query, and its constructor takes an m_2. The new Kotlin DAO builds its query with RoomSQLiteQuery.acquire and passes it straight to BooleanQueryCallable in containsOrderId. If the field and constructor keep the alias, that call probably does not type-check, or it only works through an unclear indirection. So I am switching the import, the field and the constructor parameter to androidx.room.RoomSQLiteQuery. The call body and the RoomCursorUtils import stay as they are. Whatever RoomCursorUtils.queryCopyingCursor expects should still be checked so it accepts the query directly.

The same rename is going through the sibling callables. IapEventQueryCallable, SubEventQueryCallable and SubEventCallable also switch their column lookups to CursorUtil, and SubEventCallable switches its shared statement to SharedSQLiteStatement. Any other place that still constructs these callables with the old type needs updating as well. A test should insert an IapEvent, then check that containsOrderId returns true for its order_id and false for an unknown one.